In NBestPhotoView, the constructor's image parameter is called "bmp", but it is a Drawable, not a bitmap. For the music and app rows it is not a photo at all. Rename it so the name says what the value is and matches the adapter that passes it in.

Right now NBestPhotoView takes a Drawable named bmp. It sets it on the photo ImageView only when it is non-null. The adapter that builds these views also uses the misleading names bm and buff for the drawable and the current VCContact. The drawable comes from three places. For contacts it is a BitmapDrawable wrapped around the loaded contact photo. For music items it is a resource drawable. For apps it is a package lookup that can fail and leave it null. "bmp" fits only the first case, so "icon" describes all three better.

This is a pure rename, so behaviour stays the same. The null check still skips setImageDrawable, which leaves the layout's default image in place. The phone and name handling are untouched. I am renaming in the adapter as well (bm to icon, buff to item) so the two files agree. The constructor signature's types and order do not change, so callers need no edits. No new test is needed. An existing view test, if there is one, should still pass with a null icon and with a non-null one.